The More-tab test flows are flaky. After sign-in, the event's colours or chat flag can arrive late and send the pager back to the home page. When that happens the single tap on More is lost, and waiting on MoreFragment's texts times out or hits a null fragment. The tests should get onto the More page reliably, the way a user would by tapping More again, and then check what it shows.

Today MoreTabTest taps toolbar_more_fl once and then waits until the texts of MoreFragment's view contain the expected string, first "Attendees|Directory|Event program|Scan this code at" and later "Scan this code at Design Summit" after the event switch. If a late update of the event colours or chat flag resets the pager to home after that tap, the wait has nothing to recover with. Depending on whether the fragment exists at that point, it either dereferences a null fragment or keeps checking a page the user has left. A fixed settle before the tap does not help, because the late update can land at any time.

I'll fold the tap into the wait condition. The condition is true once the fragment is non-null and shows the texts. Otherwise it evaluates `!performClick()` on toolbar_more_fl, which is normally false, so each poll taps More again until the page holds. The null check has to come first so the condition never touches a missing fragment. The same retry applies to both More visits in this test. The other flow tests (Exhibitor, ConnectionLists, WebPages, OfflineQueue, Logout) need the same treatment, and ShellFlows can share it as a helper. The assertions on the texts shown after the wait stay as they are.